Liking, disliking or collecting a reply under a video comment looks fine at first: the icon and count update. But when the reply list is bound again, for example after scrolling it off screen and back, the reply shows its old state. A like drops back to the earlier count and icon. The new state should survive a rebind, so that the list stays consistent with what the user just did.

In the reply adapter's bind code, `is_digg`, `is_oppos` and `is_coll` are local copies taken from the item's `is_digg()`, `is_oppos()` and `is_coll()` values. The digg, oppos and coll counts are probably handled the same way. The click lambdas capture these locals, flip them, update the icon and text on the view, and then notify `itemClickListener`. Nothing writes the new values back to the item, and the existing comment says so. A rebind therefore reads the stale fields and resets the display. That is the bug.

The smallest fix is for each click handler to write the new flag ("1" or "0") and the count string back onto the item after updating the view. This covers `is_digg`/`digg_count`, `is_oppos`/`oppos_num` and `is_coll`/`coll_num`. Another option is to rebuild the item from a server response in the listener, or to call notifyItemChanged. Either would depend on the listener and the network round trip. Writing back locally keeps the adapter as the single source of what it displays. I have to make sure those item fields are assignable. The collect button is hidden here, but I'll update it the same way for consistency. The comment above the locals needs rewording to match the new behaviour.

A test should open a course video, post a comment and a reply, tap the reply's digg layout, and force notifyDataSetChanged on the reply RecyclerView. After the rebind, the digg count should still read the original value plus one.